When the SDK's own banner runs as a network in the mediation waterfall, taps on it never reach the mediation. The mediated banner's stat event therefore has no click time. A click on the network's banner should be reported through the adapter listener, so mediated clicks are counted.

Right now the Banner inner class of AppBrainAppBrainBannerAdapter only keeps the BannerAdapterListener so it can report that a view loaded. Nothing hooks the banner's clicks. BannerOptions.reportClick increments a counter, but the adapter listener's onClicked is never called. So the outer mediated banner's event carries no click time. The banner is an AppBrainBanner subclass, so I want a protected, final hook on AppBrainBanner that stores a Runnable in the options. reportClick then runs it after counting, when it is non-null. That is better than overriding click handling in the adapter, because the click is already counted in reportClick. The constructor sets this Runnable to call listener.onClicked(), which means the parameter has to become final for the anonymous class. Ordinary banners leave it null and behave as before.

For tests, I'll factor out a helper that shows mediated ad id 21 and returns the inner network banner. One test checks that an untapped banner's event has no field 6. Another performs a click on the inner banner's child and expects exactly one field 6. To support this, waitForStats should return the raw event and not just its results.